The chord-pattern class in the drawable package is called Pattern2. The name says nothing about what the class holds, and the trailing digit hints at a second version of something. It is used all over: the library screen, its adapter and edit callback, the input panel callback and spinner listener, and several tests. The class should get a descriptive name that says it is a chord pattern, so readers can tell chord items apart from scale items (ChordType) at a glance. Behaviour must not change.

Today Pattern2 is the type of the library's chord entries. The data store keeps them in getChords, addChord and removeChord take them, ChordAdapter casts its items to it, and LibraryEditCallback uses instanceof Pattern2 to tell chord items from ChordType scale items on save and delete. The name gives no hint of any of this, and the "2" suggests an older sibling that a reader will go looking for. I am choosing ChordPattern because the class holds a name plus interval values and can enumerate candidates, and the new name sits well beside ChordType for scales. I could add an alias subclass or leave a deprecated Pattern2 behind, but that keeps two names for one concept. A straight rename is cleaner.

The rename touches every import, cast, constructor call and signature. That includes the public InputPanelCallback.onPatchSelected, so every implementor of that interface must change as well. The library test needs its import, its found helper parameter and its casts on getChords updated. StackRulesTest, SearchRulesTest and ChordStackScreenTest construct or cast the type directly. The adapter and edit callback refer to the library activity type too, and that probably needs a look in the same pass. No test asserts the new name itself. The existing tests pin down that behaviour holds: finding the major chord for C-E-G, adding "sus2 test" with values 0, 2, 7, and the built-in chord count and reset. They should pass unchanged apart from the type name.